The chat screen's flow collector does not drive the screen from the chat view model's real state. It reads flows by names such as partialState, statusState and commandShared, which the chat view model does not have. It then hands each value to unrelated binding payloads through a confusing index-to-payload mapping. As a result, the message list, the login state, error toasts, the voice input level and the reset of a locked voice input after recognition ends are not kept in step with the view model. Each index should update its part of the chat screen directly.

Today, invoke switches on index and collects fragment.viewModel.partialState, statusState, commandShared, eventShared, levelState or durationState. Each value goes to a DialogStubFullscreenBinding payload or a collector on FragmentChatBinding. The payload number does not always match the index: index 4 uses payload 2, and any index above 4 or below 0 uses payload 3. The chat view model actually exposes messageItems, isMuted, chatStatus, asrTranscript, asrStatus and asrError, so the collector and the view model don't line up. Going through unrelated binding classes also hides what each index does.

I'll get the view model once through fragment.getChatViewModel() and do the work inline for each index. Index 0 submits the message list to messageAdapter and scrolls messagesList to the last item. Index 1 stores isMuted into fragment.hasPermission. Indices 2 and 4 toast chatStatus and asrStatus. Index 3 turns asrTranscript into a float for voiceTargetLevel. Any other index, negative ones included, watches asrError and calls resetVoiceInputUi when the value is AsrState.IDLE and isVoiceLocked is true. The view model now backs asrTranscript with the volume flow and asrError with the recognizer state, so these mappings match what the flows carry even though the names read oddly. Keeping the logic in the collector avoids new payload classes and matches how the voice call collector is being reshaped.

The casts need care. The message list is an unchecked cast to List<ChatMessage>, isMuted is cast to Boolean, and the level goes through Number. The fragment has to expose messageAdapter, hasPermission, voiceTargetLevel, isVoiceLocked and resetVoiceInputUi. Tests should check the following for each index:
- the adapter gets the submitted list, including an empty list, where the scroll target is minus one;
- a level value reaches voiceTargetLevel as a float;
- an IDLE state resets the voice input only while it is locked.